The settings accessors are misleadingly named: readValue returns the access token, readName the refresh token, and readToken the user id. Callers such as the users' remote calls and the auth retry path cannot tell which credential they are using. I want the accessors named for what they return, with every caller sending the right token to the score and coins endpoints, and the project compiling again.

Today UsersRemoteSource casts preferences to SettingsRepository and calls readValue() in both submitSoloHighScore and addCoins. That happens to return the stored token, the access token, but nothing in the name says so. Its sibling readName() returns refreshToken, so a small slip would send the wrong credential. In the settings repository I am renaming the three accessors to getAccessToken, getRefreshToken and getUserId, so every call site has to follow. AuthRetryContinuation already reads getAccessToken, which suggests the rest should line up with it. Both remote calls here should use getAccessToken. UserDetailsResponse now comes from app.user, so the import moves too. I pass SignInRequest its token positionally, probably so the call no longer depends on the parameter's name.

I am keeping the existing cast rule. A non-SettingsRepository store still throws ClassCastException before any request is made, and a missing token still comes back as null. A test should pin down that submitSoloHighScore and addCoins send the access token, not the refresh token or the user id. It should also cover that signIn posts the Google id token. I still need to check the other callers of the old accessor names.